Home's service tab does not work like the standalone service screen. Its H5 game list comes back empty, and tapping a game, or the game section's header or list area, opens a page signed with a placeholder channel id instead of the real shandw channel, 14819. Users reaching services from Home should see the same games and get working, signed game pages for their own account.

In this fragment the shandw channel is set in three places, and each one is still the literal placeholder "YOUR_SHANDW_CHANNEL_ID". loadGames2 builds the sign with Md5Util from channel, timestamp and key to fetch the list. The tv_item_service_game_status click on a game item, and the ll_service_game2_rv / rl_service_game2 clicks, each build the auth URL with channelId, time, the user's id and a sign. With a placeholder channel, the server probably rejects the list request and the game links. I'll set all three to "14819" so the list request and both URL paths agree. The secret lines I leave unchanged. Whether they get their real value from somewhere else still needs a look.

I could lift the channel into one shared field, and three copies do invite drift. For now I'll keep the local variables the code already has, so the change stays minimal. The standalone service screen probably already uses the same channel, which is worth confirming. The service menu test should go on from that screen: swipe Home's pager to the service tab, check that the same games appear, and check that a game opens a signed URL for this user.